When a VM template's image container already exists in the store, it is never linked to the repository, so its software images are missing that association. Every container, new or existing, should be linked once before its first software image. A template whose OVF cannot be retrieved should not break processing.

Today, in the template loop of IPCVCQueryTool, containerAdded starts as true. The comment says an existing container is treated as already added. Only the branch that creates a new container sets things up so the container gets linked to the repository before its first software image. A container found by getImageContainer therefore never gets that link, even when the link is actually missing. That is the bug. I'll start containerAdded at false for every template, so the "link once, just before the first software image" logic runs for both existing and new containers. The one-time guard still stops repeated linking within a template. Whether relinking an already-linked container is harmless on the repository side still needs a look.

Separately, the OVF export that fills bovf can come back null. The code then goes on to store OVF bytes on software images. I'll log a warning through logUtils naming the template and continue to the next template rather than store empty data or fail later. Tests should pin down three things: an existing container gets linked exactly once before its first image, a new container still gets linked once, and a null OVF skips only that template and produces the warning.